The `Messages` helper has become a grab bag. Alongside device id, session token and toasts, it also hands out the Shopify Markets header through thin aliases that only wrap `CurrencyFormatter`. Repositories should get the market value from the currency formatter directly, and `Messages` should stop carrying market concerns.

Right now the reorder repository fetches the market value through `Messages.MarketHeader.getMarketHeader()`. That method only returns `currencyFormatter.marketParam()`, and `currencyFormatter` is just a field pointing at `CurrencyFormatter`. Other repositories reach the same value by different paths: some use `MarketHeader`, and the live video one goes through `Messages.currencyFormatter.marketParam()`. Having several names for one value is confusing. I'll call `CurrencyFormatter.marketParam()` directly and drop the `MarketHeader` object and the `currencyFormatter` field from `Messages`. A new dedicated market helper would only add another layer of indirection.

The condition doesn't change: when `AppConfig.shopifyMarketsEnabled` is false, null is still passed. In this file the `Messages` import is swapped for `CurrencyFormatter`. Every other caller of the removed members has to switch too, including the my-account and live-video repositories, and anything still using the `storeRequestParam`/`storeRequestValue` aliases. A test should check that the reorder call passes `marketParam()` when markets are on and null when they are off.